Every Robolectric screen test that needs the stub store server repeats the same start-and-stop boilerplate, and in most of them the port is hard-coded. I want one shared way to bring the store up and tear it down, so the tests stay consistent and new tests can't get it wrong.

Right now NetgameTabPageTest has a @Before that calls StoreServer.start(18080) and an @After that calls StoreServer.stop(). RecommendPageTest, SpecialDownloadPageTest, PacketManagerPageTest and others carry the same two methods. ServerUpdatesTest and SelfUpgradeTest differ: they call Screens.startStore() and then reset the app process by hand. SlideShowPageTest also writes a shared preference inside its @Before. Because the lifecycle is copied into each class, every copy can drift on its own.

I'll move the store lifecycle into a JUnit ExternalResource returned by Screens.store(), and each class will hold it as a @Rule field. A rule ties before and after together, so a test can't start the server and then forget to stop it. A base class would also work, but it would force a single inheritance chain on the tests. The fresh-process reset becomes Screens.freshProcess(), still run from @Before. The recommend-seen preference becomes Screens.recommendSeen(). Both stay as separate calls so tests that don't need them aren't touched. This file only needs the imports swapped and its @Before and @After methods replaced by the rule field. What it tests stays the same. The existing tests should still pass, and a store left running by one test shouldn't break the next.